The helper classes tied to ESearchDefaultList and ESearchCategory hold their owning activity in a field and parameter named just "a". That makes the listeners and handlers hard to read and review. Give these references descriptive names without changing any behaviour.

DefaultListClickListener keeps its ESearchDefaultList in a field called "a", passes it to the BannerClickListener constructor, and in onClick compares the clicked view against a.leftButton and a.rightButton. On a match it flips a.viewFlipper backward or forward; any other view goes to super.onClick. Nothing about this logic is wrong. The single letter just hides what the object is, and the same pattern repeats across the sibling handlers, threads and service connections.

I am renaming the field and the constructor parameter together. Here I use defaultList, because this class is about the list's banner. In the other helpers I use activity, and I am also renaming the lambda argument s to service. This is a pure rename: the button comparisons, flipper calls, fallthrough to super.onClick and the super(...) argument all stay the same. The field is private, so no outside callers need updating. The compiler will catch any reference I miss. No new test is needed beyond confirming that the build succeeds and the banner buttons still flip views.